When one firmware task fails during the upgrade (the download errors, the file can't be saved, or the connection closes), the task is marked failed but the loop quietly moves on to the next task. A failure should stop the whole upgrade run instead of letting it carry on.

Each task is handled inside a forEach lambda. On a download error, a failed FileUtils.writeFileToSDCard, or a closed connection, the code calls task.setStatus with a failure code and message, then does return@forEach. In a Kotlin forEach that label only ends the current lambda call, so it acts like continue. The next task then starts as if nothing had gone wrong, and the caller never learns that the run failed. I want these three failures to escape the loop. Throwing an IOException that carries the same string resource as the status message does that, and it keeps the text users see the same. Adding a flag, or swapping forEach for a for loop with break, would also work, but the exception lets the error reach whatever already handles the page's I/O failures.

I leave the later `if (!running) return@forEach` check alone, because cancelling is not a failure. I still need to confirm that something around this loop catches IOException, does not crash the page, and does not overwrite the status already set on the task. A test should make the first task fail to download and check three things: that task keeps status 3 with the download error message, no later task is processed, and the run ends as failed.